The charging-session adapter refers to its JSON reader, writer, adapter and date types by short, unclear names such as v3.Adapter, z3.JsonReader, om.g_2, Z(), t() and m0(). These do not match the Apollo runtime and date library the project builds against, so this file fails to compile and no one can tell what each call does. It should use the real API names, handle checked I/O exceptions properly, and use the proper nested adapters for power-management and scheduling info. Reading and writing an EvcSession must keep exactly the same field order, defaults and enum fallbacks as today.

Today readChargingSession loops over jsonReader.Z(RESPONSE_NAMES) and uses the returned index to pick one of 24 cases. Enums are read with t() and scanned against their raw values, falling back to UNKNOWN__ when nothing matches. popupNotices is read between m() and k(). The two timestamps are read as om.g_2 through t8.z6_2.a with ExpiryDateType. writeChargingSession writes each key with m0(name) and each enum raw value with M(). None of these names says what it does, and they do not resolve against com.apollographql.apollo3.api. The file cannot build next to the other adapters that are moving to that API.

The fix is a direct rename to the Apollo names. Adapter, CustomScalarAdapters and ObjectAdapter come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json package. Z becomes selectName, t becomes nextString, m and k become beginArray and endArray on both reader and writer, m0 becomes name, and M becomes value. Apollo's reader and writer methods probably declare IOException for Java callers, so both static helpers need throws java.io.IOException rather than a catch-and-wrap. Wrapping would change the failure type that callers see. The timestamp locals become org.threeten.bp.LocalDateTime, and the reads go through app.support.AndroidExtensionsKt.readScalar with the same arguments as before. I considered rewriting the enum scans to use a lookup helper instead. I am keeping the linear first-match scan so that the result for duplicate or unknown raw values stays the same.

Two nested adapters change as well. powerManagementInfo and schedulingInfo switch from PowerManagementInfoAdapter and SchedulingInfoAdapter to PowerManagementTypenameAdapter and SchedulingTypenameAdapter, still wrapped in ObjectAdapter(…, true) and Adapters.nullable. I have to change both the read case and the matching write call together, or a session will not survive a write followed by a read. I still need to confirm that the typename adapters produce PowerManagementInfo and SchedulingInfo2, because the casts depend on that.

Behaviour that must not move includes the following. index is reset on every pass of the loop. An empty popupNotices array still gives an empty list rather than null. On write, an enum that fell back to UNKNOWN__ is written with UNKNOWN__'s raw value. A null timestamp passes through the nullable adapter that is looked up fresh from responseAdapterFor(ExpiryDateType.INSTANCE). The default branch still enforces that cid, sid, source, popupNotices and stopChargingButtonStatus are present. The calls to t8.n_2 and u8.h3_2 and the v3.Adapters import are not part of this rename, so I leave them as they are.

Other code probably has to agree with this. EvcSession's two timestamp fields must be typed as LocalDateTime. readScalar must exist in AndroidExtensionsKt with this signature. The other Apollo adapters, such as UserCarAdapter and CylaTiaChangeEventAdapter, are moving the same way, and EvcSessionSerializer is moving to the kotlinx names. Any Java caller of readChargingSession or writeChargingSession now has to handle IOException, so I need to check each of them.

A test should write a fully populated EvcSession, read it back and compare the two. It should also check that the keys come out in RESPONSE_NAMES order. It needs cases for an empty popupNotices, for unknown source and stopChargingButtonStatus strings mapping to UNKNOWN__, and for both timestamps being null. It should also round-trip non-null powerManagementInfo and schedulingInfo, and confirm that input missing cid still fails.